The push test screen's set-tags and delete-tags dialogs hand their positive-button clicks to classes named PushTestFragment$1 and PushTestFragment$2. This file does not define either class, so the fragment depends on oddly named, hard-to-find types for the only logic that runs when the user confirms a tag change. I want the handling for both dialogs to live inside the fragment under readable names. The behaviour must stay the same: take the comma-separated text from the dialog's field, split it into tags, and set or delete those tags through the push manager.

Right now showSetTagsDialog and showDelTagsDialog each inflate a layout with an EditText and build an AlertDialog. The positive button gets a new PushTestFragment$1 or PushTestFragment$2, passed the fragment and the text field. The doc comment on showSetTagsDialog says PushTestFragment$1 splits the raw text and calls setTags. I can't explain why the names look like that. The problem is that the fragment's main action relies on types whose names say nothing and that a reader can't find inside this class. A `$` in a source-level class name also fights the naming the build tools produce for nested classes, and that is asking for trouble.

I will declare two static final nested classes in the fragment, SetTagsClickListener and DelTagsClickListener. Each implements DialogInterface.OnClickListener and keeps the same constructor shape the call sites already use: a PushTestFragment plus an EditText. Keeping that signature means the two call sites only swap the class name. I considered anonymous inner classes or lambdas capturing textfield. But the fragment already implements View.OnClickListener, and named static holders make it obvious which dialog each handler belongs to. They also mirror the existing constructor arguments, so the call sites barely change.

In onClick, each listener reads text.getText().toString(), passes it to PushUtils.getTagsList, and sends the resulting List<String> to PushManager.setTags or PushManager.delTags. It uses fragment.getContext().getApplicationContext() as the context. That needs imports for DialogInterface and java.util.List.

One edge case is that getContext() can be null if the fragment is detached while the dialog is still showing. I'm not adding a guard, so that case still needs a look. Empty or whitespace input is left to PushUtils.getTagsList, and I should check what it returns for an empty string. The doc comments say the results come back through onSetTags and onDelTags. I should confirm those callbacks exist and still log as expected.

Beyond this file, I need to find the separate PushTestFragment$1 and PushTestFragment$2 classes. Once nothing references them they should probably be deleted, so there are no duplicate, confusing definitions left. I also update the showSetTagsDialog comment to name SetTagsClickListener.

A test should drive each listener's onClick with an EditText holding something like "a,b". It should check that PushManager.setTags or delTags, respectively, is called with the list that PushUtils.getTagsList returns for that text, and with the application context.